The method in DeviceFunctionAdapter that builds the watch feature list is hard to read because several local variables are named after the wrong feature. The alarm entry is held in `bleBean`, class-time disabling in `restartBean`, the album in `phoneBookBean`, watch data in `BTBean`, love reward in `EmojiconBean`, and the top-up center in `videoBean`. The top-up one needs a comment just to explain that it is not the video-call entry. Each of these variables should be named for the entry it builds. The resulting list must stay exactly the same: same entries, same order, same conditions, same function-type strings.

The method fills `mList` with `FunctionBean` entries one block at a time. Each block creates a bean, sets the icon, display name and function-type string, and adds it. Some blocks always run. Others sit behind a flag such as `watch_capture`, `love_reward` or `top_center`. Across the blocks, the variable names have drifted away from what they hold. `bleBean` builds the "手表闹钟" alarm entry with type "CK". `restartBean` builds "上课禁用" with type "DND". `phoneBookBean` builds the album, type "P0". `BTBean` builds "手表资料". `EmojiconBean` builds "爱心奖励". Inside the `top_center` block, `videoBean` builds "充值中心". The comment there explains that the name repeats the one in the video-call block, and that the two do not interfere only because they sit in separate scopes. When a comment is needed just to say "this isn't what the name says", the name is wrong.

My plan is to rename each of these locals to match its entry: `alarmBean`, `disableBean`, `photoBean`, `watchDataBean`, `loveRewardBean` and `topUpBean`. Once the top-up bean no longer shares a name with the video-call bean, the explanatory comment has nothing left to explain, so I delete it. The other comments stay because they are still accurate: the one about the `P0` condition short-circuiting, and the one about the last three entries being unconditional.

I considered going further and fixing the odd data values too. Those are the "WATACH_DATA" spelling, the top-up entry using "VC", and love reward using "EC". I am leaving them alone on purpose. These strings are what the rest of the app probably switches on when an entry is tapped. Changing them here would silently break that handling unless every consumer changed as well, and that is a behaviour change, not a readability fix. The same applies to icons, display names and entry order; none of them move.

The one real risk in a rename is a name collision. `alarmBean`, `disableBean` and `watchDataBean` are declared at method level, not inside an `if`. I need to check that nothing else in the method already declares or later uses those names, or the code won't compile. `photoBean`, `loveRewardBean` and `topUpBean` live inside their `if` blocks, so they can only clash with a method-level name. It's still worth a quick look for that. Everything is local, so nothing outside this method refers to these names, and no other file needs to change.

Behaviour should be identical, including the subtle part of the album condition. When `watch_capture` is nonzero, `deviceInfo.getWatchCustomFunction("P0")` is still not called, because the condition expression itself is untouched.

A test should build the list under several flag combinations. One has all optional flags zero, with `P0` zero on the device. One has all flags nonzero. A few more mix the two, including `watch_capture` nonzero together with a `deviceInfo` whose lookup would fail if called. For each combination, the test should assert the exact sequence of function types, names and icons. In particular, "VC" must appear once only when `top_center` is set and must carry the top-up icon and name. The "AB", "CK", "DND" and "WATACH_DATA" entries must stay in their fixed positions relative to the optional ones.